Annotations placed from a bitmap through the map view are drawn, but the view does not keep track of them. A later tap on such an annotation does not report it as the selected object the way other annotations are reported. The bitmap/icon POI placement call also passes the wrong leading flag to the renderer. Taps should select every object that was really placed, and only those objects.

In the annotation path that builds RGBA bytes from the annotation's pixels, I call mapRenderer.adduserpoifromarray and throw away its result. Nothing on the Java side records the annotation, so when a tap resolves to its unique ID, the view probably has no annotation object to pass to the listener. The renderer already returns a boolean, so I will keep it as poiAdded and call cacheAnnotation(annotation) only when it is true. Caching every annotation no matter what would leave entries for POIs that the renderer refused, and a tap could then select something that is not on the map. The other way, querying the renderer at tap time, does not fit, because the view hands out annotation objects rather than IDs.

In the nearby path that places an icon at iconCenter with offsets and annotationText, the first argument to adduserpoifromarray is false. I believe it has to be true for that call. What the flag means exactly still needs a check in the renderer. A test should add annotations and bitmap POIs, tap each one, and assert that exactly one selection callback fires and carries the same annotation object. It should also check that deleteAllAnnotationsAndCustomPOIs leaves nothing to select.